The chat list screen's scaffold content and its pull-to-refresh content pass around a map, a callback and a state holder under misleading names. They are called `entries`, `onRefresh` and `refreshState` in one class and `items`, `onRefresh` and `listState` in the other. In fact they are the users-by-id lookup, the handler that opens a chat, and the observed list of chats. Elsewhere the repository is called `chat` in places. Anyone reading this code is misled into thinking the callback triggers a refresh. The names should say what each value really is, with no change in behaviour.

Right now ScaffoldContentLambda keeps three fields named `entries`, `onRefresh` and `refreshState`, and passes them into RefreshContentLambda. That class stores them as `items`, `onRefresh` and `listState`. RefreshContentLambda reads the state holder with getValue, casts it to a List, and hands it to ChatListOrEmptyState along with the map, the repo and the callback. So the "refresh state" is really the chat list, and the "onRefresh" callback is what the list uses when an entry is picked. The actual refresh action is a separate remembered RepoAction passed to P.i_2.a as `onRefreshAction`. Two different things end up sharing a name, and that is the confusion. Several classes also name the PengRepo field `chat`, and one local is called `viewModelChanged` even though it tracks the repo.

I'm renaming, not restructuring. The fields become `usersById`, `onOpenChat` and `chats` in both lambdas, and the PengRepo field becomes `repo` in ChatLaunchAction, ConnectionStatusContent and MessageItemContent. `viewModelChanged` becomes `repoChanged`. I could wrap the three values in a holder type, but that would change the constructors' shape and the composer's remember keys for no gain.

Order matters most. The constructor parameter order stays the same, so every call site keeps passing values in the same slots. Nothing about which values go into composer.h checks changes either. ConnectionStatusContent still keys only on scope and repo, and the RepoAction remember key is still just the repo. The two MessageItemContent overloads differ only by parameter order, so I must rename inside each without reordering anything. No test can see a rename, so the existing screen tests should pass unchanged. I'll check that nothing else refers to the old field names.